The banner and topic view helpers read their ads through config-loader accessor names that no longer match the config loader's current API. The top-banner, special-banner and today-topic views should use the loader's current accessors, so that the code compiles against it and the banners keep showing the same ads they show today.

In TopBannerViewHelper the special banner is filled from getSpecialBannerAdvertise when the temp list is empty. It refreshes on every call, ahead of the change check that guards only the top banner. The top banner then comes from getTopBannerAdvertises, which is the only source for which exposure tracking is switched on. The fallback after that is a single ad from getDefaultTopBannerAdvertise. The config loader compat now exposes these as getTopAdvertiseSpecial, getTopBanners and getTopBannerImg. TodayTopicViewHelper needs the same kind of rename, moving to getTodayTopics and getTodayTopicBg. I will keep this to call sites only, because the ordering, null checks, exposure-tracking condition and change detection should behave as they do now.

I could add the old names back as aliases in the loader, but that would keep two names for each accessor. So I will move the callers instead. I still need to confirm that each new accessor returns the same type and the same null-on-missing behavior. I also need to search for any other callers of the old names. A test should check that each fallback tier still picks the right source, and that exposure tracking turns on only for the configured list.